The adapter package has many list adapters that are near-identical copies of each other. MoveAdapter repeats IncompleteAdapter almost line for line: same five TextView ids, same ViewHolder, same binding of text1..text5. The only difference is that it inflates item_table_five_column instead of incomplete_list_item. Several other adapters are duplicated in the same way. Every fix has to be made in each copy, and the copies can drift apart. MoveAdapter should keep its behaviour and its layout while sharing IncompleteAdapter's row-binding code.

Today MoveAdapter extends BaseAdapter directly. It holds its own list and context, implements getCount, getItem and getItemId, and in getView inflates item_table_five_column. It then finds tv_item_1 through tv_item_5 into a ViewHolder array and sets each from the matching TableFiveGrid field. IncompleteAdapter does exactly the same thing with incomplete_list_item. The rows differ only in layout, not in columns or binding, so the duplication is pure copy-paste.

I am reworking IncompleteAdapter to sit on a shared BaseListAdapter, which holds list and context and supplies the count, item and id methods. It will also expose a protected layoutId field, defaulting to incomplete_list_item, and inflate from that. With that in place, MoveAdapter shrinks to a subclass that calls super(list, context) and sets layoutId to item_table_five_column. Setting the field after super() is fine because getView reads it lazily, at inflate time. I could have gone with an overridable getLayoutId() method instead, but I am using the same field pattern for WorkAdapter and its subclasses TextAdapter and SmsAdapter, so this stays consistent. Subclassing IncompleteAdapter also means MoveAdapter is now a subtype of it. That is acceptable since they model the same five-column data.

The precondition is that item_table_five_column really contains tv_item_1..tv_item_5. The old code already looked those ids up, so it does. I still need to check that nothing depends on MoveAdapter being a direct BaseAdapter subclass, or uses instanceof in a way that could now confuse the two adapters. A test should inflate MoveAdapter rows and confirm they come from the five-column layout and show the five texts in order. It should also check that IncompleteAdapter still uses its own layout.